In LinePathImageLayout, the private helper that puts the view on a software layer is named as if it enabled hardware rendering. It only stays understandable because of a comment saying "despite the name". The method should be renamed to say what it actually does, so readers aren't misled.

Today `enabledHardwareRendering(View)` checks that the SDK is Honeycomb or newer and then calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. That means it turns hardware acceleration off for the view, which is the opposite of what the name says. A Javadoc comment admits the mismatch. The software layer is probably needed because the path-based drawing set up after `path.close()` doesn't render correctly with hardware acceleration. So the behavior is correct and only the name is wrong.

I'd rather rename the method than keep the explanatory comment, since a name that matches its effect makes the comment unnecessary. I'll call it `disableHardwareRendering` and update its single call site, where the path is closed. The method is private, so nothing outside the class can reference it and no other file should need changes. The SDK guard and layer type stay exactly as they are. Runtime behavior is unchanged, so there's nothing new for a test to pin down beyond the class still compiling and drawing as before.